SelectTypeActivity, the screen where a user picks a sort type for a forum post, still uses several calls whose names are unclear single letters or no longer match the names the rest of the project uses for the same session, request and loading-view operations. The screen is hard to read and probably no longer builds against the renamed helpers used in sibling screens. It should use the same readable names as the rest of the app, with no change in behaviour: the login redirect, the forum-init load and its retry on failure, and the automatic pick of the first sort type.

Right now the activity imports a type named `v` from the okhttp package and uses it as the request parameter in the `onBefore` and `onError` overrides of the `ApiResultCallback` it passes to `forumInitRequest`. It calls `toolbar.b(0, 0)` right after `setSupportActionBar`. It calls `adapter.f()` after adding the loaded types to `sortTypes`. It checks login with `UserSession.getInstance().isLogin()` in three places: `onCreate`, the loading setup and `onResume`. None of these names says what it does, and a reader has to guess from context that `b` zeroes the toolbar insets and `f` refreshes the list.

The cause is a naming mismatch, not a logic fault. Sibling screens such as HomeFragment already call `UserSession.getInstance().isLoggedIn()`, so that is probably the current name of the session check, and `isLogin` may no longer resolve. The same likely holds for the forum-init entry point on `forumInitRequest` and for the loading view's dismiss method. I'll move this file to `isLoggedIn`, `getForumInfo` and `dismissLoadingView`, and to the library names `Request`, `setContentInsetsAbsolute` and `notifyDataSetChanged`. I still need to confirm that `getForumInfo` and `dismissLoadingView` exist with the same signatures, and that `getForumInfo` does what `requestForumInit` did.

I'm matching the names the neighbouring files now use, not adding adapters or wrapper methods that keep the old names alive. Wrappers would leave two names for one operation and keep the unclear `b`, `f` and `v` in circulation. PaiPublishActivity, HomeFragment and DiscoveryFragment get the same import and toolbar renames. This file should follow the same pattern so anyone searching for `Request` or `setContentInsetsAbsolute` finds every use.

Behaviour has to stay exactly the same, so I'm keeping the order of calls. In `onError`, and in the non-zero `ret` branch of `handleInitResult`, the code still checks `loadingView.isShowing()` before dismissing, then calls `showFailed` with the response code or the `ret` value, then attaches the retry listener. In the success path, dismissal still happens before `initData` is read. The null checks on `initData`, `getSort()` and `types` stay. The notify still runs right after `sortTypes.addAll(types)` and before the delayed 300 ms pick of position 0. The `onBefore` and `onAfter` overrides still only call through to super. If `dismissLoadingView` differs from the old dismiss, for example by also resetting the failed state, then `isFailed()` in `onResume` could start returning something else. That is worth checking in the view class.

Other files share this work. The rest of the screens that import the okhttp request type or call the old session, toolbar or loading-view names probably need the same treatment. I'll search the project for the remaining `import com.squareup.okhttp.v`, `.b(0, 0)` and `isLogin()` uses so nothing is left half-converted.

For testing, the main check is that the module compiles. Beyond that, a test should pin down four things. With no logged-in session, the screen starts LoginActivity and finishes. With a successful response and `ret` 0, the sort types appear and the first one is chosen after the delay. A non-zero `ret` shows that code as the failure and retry reloads. A network error shows the response code, and returning to the screen while logged in with a failed view restarts loading.